On a tree of another account, every sync's answer gets laid out by the graph even when it brings nothing new. As a result the graph's queue is never idle between syncs, and tests waiting on it give up. Empty answers should cause no layout, so a tap after a sync registers as a tap.

In SyncResultListener, when the request has a lastTree and there are more association syncs than entries, the last association sync output is always taken as mergedOutput. That output comes in every answer, so an empty one still makes the result count and gets laid out at every sync. The synced() comment in PrivateTreeTest explains the failing waits by this: each answer on another account's tree is laid out. I'd rather treat the merged output the way hierarchy outputs are treated, counting it only when it brings trees. So I set mergedOutput to null when both addedAssociations and updatedAssociations are empty. Deleted trees' histories probably come through the updated list, which I still need to check.

The synced() comment then needs rewording. Layouts now come only while answers bring changes, and the looper's clock still follows the frames' until the queue is idle. In TeamMemberAddTest, after synced(), the test should pin down that the next synchronizeEvent sees tracker.hasPendingWork() false, then open Inner with a plain tap.